The name input filter keeps its allowed-characters pattern in a field called `emoji`, and its matcher is named the same way. That pattern whitelists Chinese characters, English letters, digits and underscore, so the name reads as the opposite of what it checks. Please rename these so the code says what it validates.

In `NameInputFilter`, the field `emoji` holds a pattern anchored from start to end that accepts only CJK characters in the range \u4E00–\u9FA5, A–Z, a–z, 0–9 and underscore. It is compiled with CASE_INSENSITIVE plus UNICODE_CASE. In `filter`, `emojiMatcher.find()` runs on the source. If it fails, the listener's `onInput` is called. The doc comment already calls this the valid set, so naming it `emoji` probably comes from an earlier emoji-blocking idea and now misleads readers. I will rename the field to `name` and the matcher to `nameMatcher`. The regex, flags and control flow stay the same.

This is purely a rename, so behavior must not change. An empty source still matches, because `*` allows zero characters, so deletions still pass. The field has package-private access, though, so I still need to search the project for any other code that uses `emoji` directly. A test should confirm that valid characters pass, empty input passes, and a disallowed character still triggers `onInput`.